When the photo-picking page is destroyed and recreated while the camera app is open, for example after rotation or process death, it makes a new raw file name. The captured photo is then lost. The page should keep using the same raw image file across recreation.

At the moment, the setup code in PickPhotoPage chooses an image directory, falling back to mActivity.getFilesDir(). It then names rawImageFile with a fresh UUID and builds rawImageUri from it. The camera writes to that URI. If the page is recreated before the result comes back, it makes a new UUID, so the result handling looks at a file that was never written. The method apparently receives savedInstanceState already, so I can read a saved absolute path under a "rawImageFile" key there. I fall back to a new UUID file only when the bundle is null or the key is missing. I also override onSaveInstanceState to store rawImageFile.getAbsolutePath(), guarded against null, after calling super.

I store the full path rather than just the UUID. That way the restored file does not depend on which directory branch gets picked the second time, and the directory could differ if storage availability changes. A test should recreate the page between launching capture and receiving the result, and check that rawImageFile and rawImageUri point to the same path as before. A fresh page with no saved state should still get a new unique file.